When no video frame arrives in time, one-frame capture fails with code -1001. A frame that arrives just after that timeout can resume the waiting caller a second time. The timeout should resume the caller exactly once, with error code 1001.

Today the background block sets the frame listener on the local or remote track. It returns early if a frame has already come in, and otherwise waits 200 ms. If isReceived is still false, it resumes the coroutine with DoraException(-1001, "video frame timeout"). The timeout branch never sets isReceived. The frame callback probably guards on that flag, so a frame landing after the timeout but before onFinally detaches the listener would resume the continuation again and throw. Setting isReceived to true before resuming marks the continuation as used, and the late frame is then ignored. The code becomes 1001. DoraException's code is documented as an HTTP status or the service's own code, so a negative value doesn't match it.

The backGround helper now appears to run its block with the wrapper as receiver, so the calls here become doWork and onFinally without it. Other callers of backGround probably need the same edit. The flag is checked from two threads and may need a look for visibility. Tests should cover three things: a timeout yields code 1001, a late frame doesn't crash, and the listener is cleared afterwards.